UpgradeDefinitions builds allUpgrades through the opaque helper kotlin.collections.a.F0, so nobody reading it can tell how the two lists are combined. Code across the project uses these cryptic helpers. Replace them with the named Kotlin collection calls, keeping behaviour identical.

Right now the static initializer of UpgradeDefinitions fills allUpgrades by calling kotlin.collections.a.F0 with basicUpgrades and rowUpgrades. The comment above the call says allUpgrades is built from both lists, so the helper is probably a concatenation. Its name gives no hint of that, or of whether order is kept. The readable equivalent is CollectionsKt.plus(basicUpgrades, rowUpgrades). That returns a new list with basic upgrades first and row upgrades after. Those two lists must still be built before this line, as the comment says.

Swapping just this call site would leave the rest of the codebase mixed, so I am doing the same across the project. The a.* helpers become toList, last, first, sortedWith, joinToString, plus and averageOfDouble. Where the old helper took its comparator first, I flip the arguments so the list comes first. Each of these files also needs an import of kotlin.collections.CollectionsKt. A test should check that allUpgrades has basicUpgrades then rowUpgrades in order, including the non-sequential index order inside rowUpgrades.